Each capture-adjust panel builds one MoiFrases catalogue and passes it to every list, dox, numeric input, box and card it creates. Every panel gives that local a different name, such as `mrb`, `mcat1`, `frz` or `brefmui`. This makes the panels harder to read side by side and harder to search when tracing which phrase catalogue a label or tip comes from. In this panel, and across the other camera panels, the local should use one consistent, self-explanatory name. Labels, tips, item values and layout must stay exactly as they are.

In this panel's setup code, a `MoiFrases` is created from `getClass()` and stored in a local called `mrb`. That one object is the first argument to almost every widget call that follows. These include the `MuiListInput` constructors for video mode, bit depth, bit packing, camera model, strobe output, strobe polarity and trigger input, plus their `addItem` and `setTip` calls. The same object goes to the `dox_trigmode` items and tip and to the two `MuiNumInput` frame-rate inputs. It also reaches `addBayerSharpenWidget`, `addBayerAlgWidget` and `addOrientWidget`, the `MuiBoxN` and `MuiBox1` boxes, and the `addCard` calls on `card0` and `card`. The name `mrb` says nothing about what the object is. The sibling panels call the same thing `mcat1`, `frz` or `brefmui`, so a reader moving between camera panels must work out each time that these are the same concept.

The fix is to use one name across all these panels, and `frases` is the obvious choice because it matches the type. The other option the code suggests is to pull the catalogue into a field or a shared helper on the base panel. I'm not doing that. It would change the object's lifetime and scope. It would also invite questions about whether `getClass()` resolves to the same catalogue from a superclass. And it is more than a naming cleanup needs. A plain local rename keeps the object created in the same place, from the same `getClass()` call, and used in the same order.

Because this is only an identifier change, the main risk is a collision. Before renaming, I need to check that nothing named `frases` is already in scope here: no field on this class or its superclass, no earlier local, and no lambda or inner-class variable that would shadow or be shadowed by it. If a field called `frases` existed, the new local would hide it for the rest of the method, and any later use meant for the field would quietly pick up the local. That still needs a look in the superclass. I also have to make sure every use is renamed. A single leftover `mrb` would not compile, so the compiler catches a miss, but I'd rather get them all in one pass.

Several things must not change. The string keys such as "Camera Video Mode", "Snap Button"/"Button" and "Ffc\0Norm" feed the phrase lookup, and changing them would break translations. The item values (the character codes, 8/12, 16/12, 1/0x43, 0x30/0x33/0x31) and the conditional blocks must also stay as they are. Those blocks are the `fpgaCL2E1Series(model)` checks combined with `kxcdevinfo == null || kxcdevinfo.fpgalevel >= 2`, the `submodel == 7183` RGB entry, and the null checks on `pan_whitebalance2` and `pan_agc`. Some lines here have odd indentation. I'll leave it alone so the rename stays the only change.

The same rename has to be applied to the other capture-adjust panels. The 1310, Uniq600CL and Vieworks VC panels use `mcat1`, `frz` and `brefmui`, and any remaining panels should get the same treatment for consistency. Each one carries the same shadowing check against its own class hierarchy.

There is no behaviour to test beyond what already exists. The code must compile with no remaining references to the old name. After that, the check is that the panel builds the same widgets with the same labels, item values, tips and tab cards as before. That includes the conditional Bit Packing "On" entry, the extra strobe options and the RGB camera model, which must still appear only under their existing conditions. A quick look at the panel for a CL2E1-series board and for one outside that series would confirm that nothing shifted.